The widget providers do their null checks through the project's own null-check helper in the checks package. That is a second home-grown copy of checks the Kotlin runtime on the classpath probably already provides. Every provider (ProviderFreeDigitalWidget1, 10, 11, 12 and the rest) should use one standard set of checks instead. The shared WidgetUtils argument-check helper should also get a clearer name. Nothing that users see should change: widgets must draw, pick time patterns and apply colours exactly as they do now.

Today ProviderFreeDigitalWidget1 imports checks.NullChecks and calls it throughout. onReceive calls checkNotNull on the context and on the id array from getAppWidgetIds. onEnabled, onAppWidgetOptionsChanged and the static updateWidget call checkParameterIsNotNull with the parameter name. updateWidget also calls checkNotNull on the SharedPreferences store and on every boxed value it reads from ClockWidgetSettings: the two Boolean settings for 12/24-hour mode and two-digit hours, and the Integer colours for time, hours, minutes, am/pm, day and date. onUpdate instead calls WidgetUtils.checkParametersNotNull with three value/name pairs, then redraws whatever WidgetUtils.getWidgetIds returns. The sibling providers follow the same shape line for line.

The need is consolidation, not a bug fix. NullChecks offers checkNotNull and checkParameterIsNotNull, which kotlin.jvm.internal.Intrinsics probably already provides. Keeping a private copy means two places to maintain and two possible behaviours. I want every provider on Intrinsics so that one implementation backs all of these checks.

I could switch to java.util.Objects.requireNonNull, which the code also hints at. That would change the call shape, though. checkParameterIsNotNull takes the parameter name as a second argument, and every call site would need rewriting and rethinking. Intrinsics exposes the same method names with the same argument lists, so the swap is only an import and a class-name change at each call. That keeps the risk low across this many near-identical files. While I'm at it, I'll rename WidgetUtils.checkParametersNotNull to requireNonNullArgs. Its job is a batch argument check, and the new name no longer echoes the retired class. The argument order and the name strings stay exactly as they are.

The main edge case is exception behaviour. For any caller that relies on it, Intrinsics must throw on null just as NullChecks did today, so I still need to compare the exception type and message. I also need to confirm that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull and that nothing strips it. Everything else in updateWidget stays the same: the format-method choice driven by DateFormat.is24HourFormat, the four branches picking "HH : mm", "hh : mm" and their unpadded forms, the minute colour reused for the delimiter, and the static ClockWidgetSettings fields being overwritten on each call.

The same edit has to reach every provider that imports NullChecks, and I'll search the project for remaining references, including outside the providers. WidgetUtils has to rename its method and update all callers in the same change, or the build breaks. Once no references remain, NullChecks can probably be deleted, but I'll confirm nothing else, such as reflection or build rules, names it first.

A test should pin down that updateWidget still builds the same RemoteViews for each combination of the 12/24 and two-digit settings under both system time formats. It should also check that passing null for context or appWidgetManager still throws, and that a null setting such as a missing colour still fails at the check rather than later at intValue. A small test on requireNonNullArgs should show that it throws for each of its three slots.